The content model has fields whose names say nothing about what they hold. A section's list of rows is exposed as `x`, and the category id on a series (and on a media item) is exposed as `z`. Anyone reading the adapters or the fragments has to guess what these mean or chase them back to the model classes, and the doc comment on the series model has to explain `z` by hand. These fields should have descriptive names, and every place that reads them should be updated to match. The behaviour of the screens must not change.

Right now `SectionAdapter` reaches into `Section.x` everywhere it needs a section's entries. In `onBindViewHolder` it passes that list to either a `MenuAdapter` (slider view type 1) or a `MovieAdapter` (category rows). The four click callbacks, `onPositionSelected`, `onPositionSelectedAlt`, `onFavoriteToggled` and `onFavoriteRemoved`, each index into it and cast the entry to `MediaItem` or `Item`. `x` tells the reader nothing. The same is true of `z` on `Item` and `MediaItem`, which `SeriesFragment` compares against `category.u` when it fills sections.

I'm renaming the fields themselves: `Section.x` becomes `items` and `z` becomes `categoryId`. The alternative would be accessor methods that wrap the old names, but that leaves the bad names in the model and adds indirection for no gain. `Item`'s constructor parameter is already called `categoryId`, so the field should just match it. This is a straight rename with no behaviour change. The same casts stay, the same indices are used, and `SeriesFragment` keeps its 7-per-section cap and its two-item slider.

Because these are public fields, every reader breaks at compile time. That helps: the compiler will list every use. I need to update `Section`, `Item`, `MediaItem`, this adapter, `SeriesFragment`, and probably a movies fragment and any other adapters that read `x` or `z`. One thing needs checking. `Item` is `Serializable`, so renaming a field changes its serialized form. If any series objects are persisted or passed across process boundaries as serialized bytes, that probably needs a look. No new test logic is needed beyond what exists. A test would pin down that clicking a row still opens the entry at that index in `items`, and that sections are still grouped by `categoryId`.